The server-event mapping code and the event model no longer use the same words. The mapper builds events with names like `conversationId`, `textPreview`, `when_`, `chatContextKey`, `inviteRoundId`, `leadId` and `source`, and builds `When` from `from`/`to`. The hydration code uses yet other names (`` `when` ``, `technician`, `code`). Each field is known by two or three names, so readers get confused and the mapper stops lining up with the model. I want one vocabulary for every event field, used everywhere events are built or read. What each field carries, and which events are emitted, must stay exactly as it is.

Today the mapper turns state diffs and push payloads into `ServerEvent` values: `MessageAdded`, `OfferArrived`, `JobStatusChanged`, the job-done notice, `ChangeOrderNeedsApproval`, the payment and payout events, `LeadInvited`, `Awarded` and `Unknown`. It fills them with named arguments. Those names are a mix of older, UI-flavoured labels: `senderName` for a sender label, `awaitingCustomerReply` for what is really the message's `priceBearing` flag, `senderMerchantId` holding `m.senderKind`, and `top` for rank one. Some names also clash with the fields they are read from, such as `leadId` against `invitationId`. The `When` helper `whenOf` builds its value from `from`/`to`, while the window it reads has `startAt`/`endAt`.

The problem is drift. The hydration code that enriches events after a push copies with `techName`, `jobCode` and `window` in some places and with `` `when` ``, `technician` and `code` in others. One concept ends up with a different spelling at each site. Some of the old names are plainly misleading: a field called `senderMerchantId` that holds a sender kind invites misuse downstream. I am settling on one set of names that follow the data they carry: `threadId`, `preview`, `senderLabel`, `priceBearing`, `contextKey`, `senderKind`, `roundId`, `offers`, `fromName`, `window`, `totalBaisa`, `recommended`, `previous`, `techName`, `jobCode`, `coId`, `finding`, `newTotalBaisa`, `invitationId`, `expiresAt`, `summary`, and `type`/`audience` on `Unknown`. `When` takes `startAt`/`endAt`.

I could keep the old names and add aliases or secondary constructors, which would leave every call site untouched. But that keeps two names alive for each field, and that is the confusion I am trying to remove. A straight rename at every construction and copy site is mechanical, and the compiler points at every place I miss. So I am renaming instead.

The rename must not change any value. `priceBearing` stays `m.priceBearing == true`. `recommended` stays `rank == 1` in both the diff path and the push path. `totalBaisa` still falls back from `top.totalBaisa` to `top.priceBaisa` on the diff path. `finding` keeps its fallback to the first line's label when the title is blank. `expiresAt` still comes from `respondBy` or the `respond_by` key. The `Unknown` fallbacks keep `Audience.Pro` where they set it and leave it unset elsewhere. The null-returning branch for filtered messages stays as it is. The JSON keys read from push bodies (`invite_round_id`, `new_job_total_baisa`, `pro_summary`, and the rest) stay exactly the same, because only the Kotlin-side names move.

Beyond the mapper, the hydration class needs its copies updated to `techName`, `jobCode` and `window`. Its `PayoutReleased` construction should use `paymentIntentId`. Everything that reads these events probably needs the same pass: notification rendering, in-app banners, the long-poll source and any serialization of `ServerEvent`. I still need to check whether any of these events are persisted or logged with field names, because a rename there would change stored output. While in the long-poll path, I also want the thread key derived from sign-in plus a customer context kind, with the context key passed through.

Tests should pin the mapping field by field. For each event type, feed a representative previous/current pair or push body and assert that every renamed field holds the same value it held before. That includes the null cases: a missing window gives a null `window`, and a missing invitation id gives an `Unknown` whose `type` is the push key. The rank-one case needs its own test showing that `recommended` is set, and a `whenOf` test should check that `startAt`/`endAt` carry the window's bounds.